The app-start screenshot run saves one image per screen, but the login screen is captured before any mode is chosen, so the login form itself never appears in the screenshots. I want the run to also capture the login screen with "online" selected, so the form is visible for review.

In AppStart, the loop walks up to 10 screens, starting from WelcomeActivity. For each one it prints the class name, saves a PNG under target/screens named from the step number and the simple class name, then moves on with AppDriver.next. On LoginActivity the form only shows once the "online" radio is picked, and the loop moves past the screen with that choice never made. So the saved image is missing the part most worth seeing.

I can handle this inside the loop. When the activity is a LoginActivity, after the normal save I click R.id.rb_login_radio1 with AppDriver.click and save a second image with an "-online" suffix. I keep the first image rather than replacing it, so both states get recorded, and the numbering of the other files stays the same. I still need to check whether clicking the radio changes what AppDriver.next does from that screen. I should also confirm that rb_login_radio1 really is the "online" option. A check on the run should make sure the extra file exists and actually shows the form.